The activity screens wrap nearly every findViewById lookup in an explicit cast to the target view type, such as ListView, TextView, LinearLayout, RelativeLayout, ImageView or View. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise. The IDE flags them, and they make the onCreate setup harder to read. The wanted outcome is view lookups without the redundant casts across the pro-features screen and the other activities, with behaviour unchanged, so the code is cleaner and lint warnings go away.

In ProFeaturesMain.onCreate, each view field gets its value through a cast lookup, for example listView from R.id.listview, tv from R.id.text_weightmeasure, linearpro, anemia, hair, skin, R1, lock1, view and the three image fields. Some activities in the project already use the bare form, such as DietPlan for dayname and imgback, so the codebase is inconsistent. On the current SDK, findViewById is declared generically and returns a type that is inferred from the assignment target. That makes each cast a no-op, and the IDE reports it as redundant.

The change is simply to drop the cast at each call site in this file and in the sibling activities that have the same pattern: Prohair, ProSkin, ProFeatures, DietPlan, Welcome_screen and the vitamin screens. I am not touching declarations, layouts or control flow. The inference only works when the field is declared with the concrete type, so I need to confirm each field's declared type. If a field is declared as a plain View, dropping the cast changes nothing at compile time, since calls on the field already resolve against its declared type. The view field here is a View, so that one is trivially fine. A wrong type used to show up as a ClassCastException at the cast and will now show up at the assignment, which is the same behaviour at runtime.

There is no logic to test beyond a clean build and lint pass. A quick launch of each affected screen will confirm that the layouts still inflate and the listeners still fire.